Several UI test classes each carry their own small helpers for two checks. One checks whether the first visible row of a list shows a given text. The other finds the page's WebView. The copies differ in how they do it. One reads the first child of a fixed container. Another walks the whole decor view. The mall tests and the warehouse test each repeat the list-row check.

I want these checks to be shared by the test driver, so every test asks the same question the same way. That cuts duplication and keeps the behaviour consistent, for example in whether hidden views count.

In the mall tests there is a private firstRowShows(list, text). It casts app.find(list) to a RecyclerView. It returns true only if that view is non-null, has children, and AppDriver.findText finds the text under child 0. The warehouse test inlines the same lambda but skips the null check. MeJobsTest takes the first child of "llContent" as its WebView. SeckillWebJobsTest recursively searches the decor view for any WebView, and that search includes hidden views. These copies have drifted apart, and each new test would grow another one.

AppDriver already walks the shown views, dialogs first. It does this once for id lookup through findShown(root, id). It does it a second time for text lookup, which has its own findText recursion. I'll generalize findShown to take a Predicate<View>. Then I'll add a public find(Predicate) on top of it and express both id lookup and findText through it. On that base, firstRowShows(listIdName, text) and webView() are one-liners on the driver. The alternative is a shared static test utility, but the driver already owns the view walk and knows about roots and hidden views, so this belongs there.

In this file I'll drop the private helper and the RecyclerView import, and call app.firstRowShows at all four waits. The driver version keeps the null guard, so the list being absent while the page loads just means waiting longer. webView() now skips hidden views and searches dialogs first. That may matter if a page ever holds more than one WebView. The existing sort-order tests on llPrice already pin the behaviour: the first row flips between 充电宝 and 无线蓝牙耳机, and between 迷你手办 and 限定手办.